When reading the local update file (stsupdate.txt) or the NASA element URL fails partway through, the reader is not reliably closed, leaking file handles or network connections. Both readers should always be closed, whether reading succeeds or fails, while keeping the current results.

In `NasaElements`, the `BufferedReader` over the NASA URL stream is closed by an explicit `in.close()` at the end of the `try` block. If `readLine` throws partway through, control jumps to the `IOException` handler and returns false without closing the stream. The reader over `userdir + "/stsupdate.txt"` is opened the same way. Whether and where it is closed still needs a look. Its first line also goes through `Long.parseLong` and `new String(...)`. A missing or malformed line would probably throw a runtime exception that skips any close. I'll switch both blocks to try-with-resources so the reader closes on every exit path. I'll drop the manual close in the URL block rather than adding `finally` blocks with null checks. `StsElements` and `AAMinorPlanet.readMinorPlanetFile` get the same treatment.

The catch handlers stay as they are, so an `IOException` still makes the URL read return false. A test should check that a stream failing midway ends up closed and the method still returns false. A second test should cover a malformed stsupdate.txt and check that the reader is closed there too.